Restoring selected deleted videos can lose them. If a copy into the "Photo Video Recovery App" folder fails, for example because that folder cannot be created or written, the original file is still deleted, so the video ends up neither restored nor where it was. A failed restore should leave the source file in place and keep it listed, so the user can try again.

Right now setBtnRestore calls GlobalMethod.restoreDeletedPath for each selected file and then deletes the source path whatever happened. The helper returns void. It logs its errors and swallows them, and it does nothing at all when storeVideoAsCache is false. So the activity has no way to tell success from failure, and its unconditional delete removes the only copy. I want the helper to return a boolean: true once the file is moved, false on any error or when the move is skipped. The activity should delete the source only when it gets true. I could check after the call whether the destination file exists instead, but a copy that broke off halfway would leave a truncated file and pass that check. So the helper also has to remove a partial destination on failure and close both streams with try-with-resources. The activity's own delete is mostly redundant after a successful move, but it is harmless, and I keep it.

While in here I'm making tvRestoreCount an instance field instead of static, since a static view holds on to the activity. DeletedVideoAdapter then needs to reach it through the context cast. A test should make a plain file named "Photo Video Recovery App" so the copy cannot write. After Restore, the source should still exist and the header should still read "Mar 2023 (1)".